The rule that maps an order to its channel type (5 takeaway, 4 packed, 3 dine-in) is written out twice. It appears once in the network label printer device filter and once in the order-label auto-print check. If one copy changes, the two can disagree about which printer or order type applies. I want one shared rule, and dead order-comparison helpers cleared out.

NetLabelQueueTask.getPrintDevice picks the channel with an if/else chain: isCellOrder gives "5", isHasCellPackage or isUserMemoCell gives "4", and anything else gives "3". OrderLabelQueueTask.orderLabelPrint repeats the same priority as a nested ternary, then checks it against the configured print order types. The comment there says the types must match how network label printers type them. Since both places must agree, I'll move the chain into a package-visible static method on NetLabelQueueTask and call it from both. The order of the checks must stay as it is, because an order that is both a cell order and packed must still come out as "5". A small test should pin down that case, a packed or memo order giving "4", and a plain order giving "3".

While tidying, I'll look at OrderUtils. isCheckPrint and its confirmedCount helper compare confirmed, non-deleted dish counts between local and server orders. They probably have no remaining callers, so I'm dropping both. Building the project will confirm nothing else still refers to them.